The dynamic config parser opens an input stream for the XML config and never closes it, whether parsing succeeds or fails. This leaks a file or stream handle each time the config is parsed. The stream should always be released once parsing is done.

Right now the parse method passes the result of getInputStream(context) straight into xpp.setInput, so nothing keeps a reference to the stream and nothing can close it. The parse loop runs inside a try whose catch wraps any Exception in a RuntimeException. After the loop the stream stays open on the normal path, and again when a parse error is rethrown. Depending on where getInputStream reads from, that could be an asset or a file descriptor. Either way, leaking it on every parse is wasteful.

I'll declare the stream as null before the try, assign it inside the try, and close it in a finally block so it runs on both the return and the throw paths. I'm not using try-with-resources because the minimum API level may not support it. A finally also matches the existing try/catch structure. The null check covers the case where getInputStream itself throws. If close throws an IOException, I'll log it under TAG and not let it escape, so it can't hide the original exception. A test should check that the stream is closed after a successful parse and also after a parse that fails with malformed XML.